On the My schedule screen, the day strip never marks the days that have bookings. Only the selected date from the calendar model reaches the view. After booking a class, tomorrow's day in the strip should show a dot, so users can see at a glance which days have classes.

Today the schedule fragment's calendarBookingsObserver receives an XpassCalendarModel but passes only its selectedDate to XpassCalendarView. That drops the booked weeks and the picker state. The view's selectedDate is a plain Date that drives adapter.setCurrentDate and the month label, so the dot data never reaches the day adapter. I will make the view's selectedDate take the whole model. Its setter switches mode between PICKER and DISPLAY from the model's state, passes the weeks to adapter.markBooked, and then updates a private currentDate that keeps the old behaviour. The init block and onDateSelected write currentDate directly, so a tap in DISPLAY mode still changes nothing. I will probably check other callers that assign selectedDate a Date, since they will no longer compile.

In the existing from-start test, after the Schedule screen shows "Ride 45" as booked, I wait until the second child of rvDays has an imgDot whose image tint is non-null and not transparent. That pins tomorrow's dot. Index 1 assumes the strip starts at today with all items laid out, which the init block's start suggests but which is worth confirming.